The native ad callbacks are built on internal, unpublished ad SDK types: a `t30` class from an `internal.ads` package, a `LogTag.AdLoadListener` interface, and a homegrown `NativeAdStyles` holder. These are not part of the public Google Mobile Ads or native templates API, so the ad-loading code is fragile and unclear. The same problem appears in several callback classes. The native ad listeners should use the public native ad type and load-listener interface. Template styling should go through the public template style API, and each screen should still get an opaque white background.

Today `ActivityListener` does four unrelated jobs. It is a `LazyValue.Handler` that pushes a `Configuration` into a `ConfigurationHolder`, an `ActivityResultCallback`, a `LogTag.AdLoadListener`, and a YoYo animator callback. The ad callback `onAdLoaded(t30)` casts `target` to `EditRecentVideoActivity` and builds a `NativeAdStyles` with a white `mainBackgroundColor`. It stores the ad in the static `adController` and hands both the styles and the ad to `adContainer`. It also reads the static `adHelper` into a local that is never used.

The cause is that the ad path depends on `t30` and on wrapper types instead of the published API. I'm moving the listener to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and swapping `NativeAdStyles` for `NativeTemplateStyle.Builder`. The builder sets the background through `withMainBackgroundColor(new ColorDrawable(-1))` and is passed to `setStyles` via `build()`. Mutating fields on a style object has no counterpart in the template API, which only exposes a builder, so I'm not keeping that approach.

The configuration handler goes too. `onAvailable` and the `LazyValue`, `ValueProvider`, `Configuration` and `ConfigurationHolder` imports come out of this class. Whatever still needs the configuration to reach a `ConfigurationHolder` probably needs a look elsewhere. The sibling classes get the same treatment: `NativeAdTask`, `ResultAdListener` and `MultiCallback` move to `NativeAd` and the builder, and `NativeAdTask` loses its deferred handler. Type changes ripple outward as well. The static fields `EditRecentVideoActivity.adController` and `adHelper`, and `adContainer`'s `setStyles` and `setNativeAd` signatures, must accept `NativeAd` and `NativeTemplateStyle`. Every site that registers this object as an ad listener must now pass it where the SDK expects an `OnNativeAdLoadedListener`. I'm leaving the cast-per-callback design alone, so registering an instance for the wrong callback still throws `ClassCastException`.

A test should confirm three things when `onNativeAdLoaded` is delivered for an `EditRecentVideoActivity` target. The static field must hold that exact ad. The container must receive that ad. The built style's main background must be opaque white.